The singleton backing field in TResendMessage is named resendMsg, which reads like a message payload rather than the shared instance. Related classes are getting clearer field names too. The field should be renamed so its role is obvious, with no change in behaviour.

The companion object keeps a private nullable field, resendMsg, behind the instance getter. That getter does a null check, locks on TResendMessage::class.java, checks again, creates the object, and returns it with !!. getInstance is annotated with @JvmName("getInstanceFun") and delegates to the getter. The name resendMsg suggests a message waiting to be resent, which is misleading next to resendThread and the class's actual job. I'll rename it to ins, which marks it as the singleton holder, in line with the other renames that make field names match what they hold (packageInfo, currRecver).

This is a rename only. The field is private, so I only need to change its uses inside the getter: both null checks, the assignment, and the return. The double-checked lock, the @JvmName mapping, and the public instance and getInstance names all stay the same, so callers are not affected. No test is needed beyond the existing ones compiling and repeated instance calls still returning the same object.